The range-summary screen keeps its helpers to itself. These include fetching the summary for a date range, copying it to the clipboard, signed number formatting and the green/red profit colour. Other summary and settings screens now being built cannot reuse them, so they would have to copy them again. The fetch also hard-codes the backend host, unlike the rest of the app's backend access. Make these helpers shareable within the module, drop the file-local copies of table cells and date formatting, and route the request through the app's common backend address handling.

Today this file declares copyToClipboard, formatSigned, colorFor and fetchRangeSummary as private. It also has its own private RowScope.HeaderCell and RowScope.BodyCell text cells and a private fmtDate that turns an ISO date into day.month.year with zero padding. fetchRangeSummary builds its URL from a literal backend address plus the user, admin, date range and optional sub-user query parameters. It then returns a RangeSummaryResponse whose range fields are named startDate and endDate. Because all of this is private, a sibling screen that wants the same fetch or the same number styling has to copy it.

I'm widening copyToClipboard, formatSigned, colorFor and fetchRangeSummary to internal. That keeps them inside the module and avoids a public API. I'm not moving them into the new shared file, because that would spread a large fetch function across files for no gain. The file-local cell composables and fmtDate go away. That is only sound if RangeSummaryTable and the date display still resolve to equivalents visible in the module, probably shared internal versions. I need to check that every former caller of fmtDate now uses a formatter with the same output, such as the formatDate the new filters use. The backend address gets wrapped in the app's central URL helper, so this screen follows whatever host configuration the rest of the app uses. The path and query string stay as they are.

The response type's range fields become rangeStart and rangeEnd, and the constructor call here has to match. I'm probably renaming them to avoid confusion with the function's own startDate and endDate parameters and with other date fields. That means the data class definition changes too. Every reader of the old property names still needs a look, most likely copyToClipboard and the table header. Widening visibility also carries a risk: another internal top-level function with the same name and signature elsewhere in the package would now clash. I have to compile the whole module, not just this file.

A test should pin several things down. formatSigned returns an empty string for null, puts a minus before grouped digits for negatives, and groups positives with no sign. colorFor gives unspecified for null, green for zero and above, and red below zero. The URL fetchRangeSummary builds should start from the centrally resolved address and include sub_user_id only when the id is above zero. The returned response should carry the requested dates in the renamed fields.